The Robolectric test classes for the app still carry bookkeeping codes such as J12–J23, J25, J31–J33 and "find 17" in their Javadoc and in section-divider comments. Those codes point to a checklist a reader of the test sources does not have, so they explain nothing. The comments should describe what each test covers in plain words, with the stray references gone.

In ServicioTest the class Javadoc says "Taking a service and driving it (J12-J23, J25), through the real fragments inside Home2". Between the test groups there are dashed divider comments labelled only with codes: J12, J13, "J14, J17, J18", J20 and "J21, J22, J23, J25". The method names already carry the same prefixes, j12TomaUnServicioDisponible, j13ListaDeAsignados… and so on. So the dividers add no information and repeat a numbering whose source the reader never sees. I drop the parenthetical from the Javadoc and delete the code-only dividers. I keep the descriptive part of the Javadoc because it still says what the class exercises.

I am leaving the method names alone. Renaming tests is a bigger change than tidying comments, and the names do no harm. Other test classes get the same cleanup. MensajesTest's Javadoc loses "J31-J33:". HomeTest loses "J9 and J10:" and the "(find 17)" on the location-provider test. HomeTest's divider "every location provider off" stays, because it is descriptive rather than a code. The remaining files probably still need a search for similar tags. Nothing about behaviour changes, so I need no new test. The suite should simply compile and pass as before.